The slider composable ignores the active, label and inactive colors a caller passes in. It always uses the theme's secondary, onSecondary and faded onSurface colors instead. Callers who supply their own colors should see them used, and callers who omit them should still get the theme defaults.

In the block that fills in default parameter values, the code reads the color scheme from the composition local and unconditionally assigns activeColor, labelColor and inactiveColor. That overwrites whatever the caller supplied. The formatter line just above does it properly: it only falls back when its default bit in formatterDefault is set. The three color defaults have to follow the same rule and check their own bits in the `defaults` mask. Those bits are probably 0x80, 0x100 and 0x200 for activeColor, labelColor and inactiveColor, but I need to confirm that against the parameter order in the signature. A wrong bit would silently swap which colors get defaulted.

I could hoist a single consume of the scheme, but consuming only inside each branch keeps the change small and matches the existing pattern. The maskedDirty computation stays as it is. I should still check that the dirty bits for these colors are handled correctly when the caller passes them. A test should pass custom colors and assert that they are used. It should also omit each color one at a time and assert that the theme value appears: secondary, onSecondary, and onSurface at 0.12 alpha.